When a screen leaves a doorbell, the device list only checks the doorbell's state again later if the reported state is one of two specific wake-up codes. For any other state it never rechecks, so the list can keep showing a stale state after the doorbell has gone to sleep. After a screen lets a doorbell go, the list should always refresh its state once the doorbell has had time to fall asleep.

Right now `getDelayUpdateDevStateTimes()` returns `SLEEP_DELAY_MS` (3000) only when `mState` equals `STATE_WOKEN` (10003) or `STATE_PREPARE_SLEEP` (10004), and 0 otherwise. The device list probably treats 0 as "don't ask again." Whatever state a screen reports on leaving, the doorbell is on its way to sleep, so tying the recheck to those two codes misses every other value. I could add more codes to the condition, but that list would keep going stale. The condition itself is the mistake, so I'll have the method always return the sleep delay and let the list show the reported state at once.

With the condition gone, the two constants have no purpose here, so I'll drop them and rewrite the class comment. Other code may still reference `IDRStateResult.STATE_WOKEN` or `STATE_PREPARE_SLEEP`, so I need to search for them. I should also check how the list handles the delay, in case it relied on 0 to skip the recheck. A test should confirm that `getDelayUpdateDevStateTimes()` returns 3000 for 10003, for 10004 and for an unrelated state such as 0.